The click listeners that request doctor schedules and appointments build their request bodies in locals with meaningless names such as localJSONObject, str and str1. This makes the request-building code hard to read and review, and risks mistakes when someone edits a listener. I want these locals to have names that say what they hold, across the listeners, with no change in behaviour.

In ScheduleBookClickListener the handler reads date, scope and status from the tapped schedule row. It then builds a JSONObject with doctor, scope and date, and passes it to HttpClient.getJson with mode 3. It uses the shaoyifu path when Experts.hospitalId equals "shaoyifu" and the shaoyifuxs path otherwise. The object is called localJSONObject, which tells a reader nothing. The same pattern repeats in the sibling listeners: ScheduleSubmitClickListener, SummaryScheduleClickListener, DepartmentClickListener with its str for the hospital name, and AppointConfirmListener with str1 for the hand-built JSON body. I'll rename the JSON objects to request, the string body to body, and the hospital-name string to hospitalName, so the intent is clear wherever they're used.

This is a pure rename. The keys, URLs, mode codes, handlers, the hospitalId branch and the exception handling all stay exactly as they are. In this file every use of the object has to be updated: the three puts and both getJson calls. In SummaryScheduleClickListener the later famousExpertPrompt put also uses the same object, so it has to change too, or compilation breaks. I'm deliberately not pulling the duplicated URL construction into a helper yet, because that would mix behaviour-adjacent refactoring into what should be a review-trivial change. There's no new logic to test. A compile check and a quick run of the booking flow confirming the same request body reaches each endpoint is enough.